Two problems in the home search. First, closing the search screen leaves its background search thread running, so every visit to that screen leaves another idle thread behind for the life of the process. The thread should end once the screen is destroyed. Second, the search panel on the home screen starts the sung, accompaniment and backing searches but shows a progress indicator only for the first list. Each of the three lists should show its own progress while it loads and fill in independently. The tests should check both behaviours.

On the home screen, HomeHelp posts mRunnableYp, mRunnableDtp and mRunnableBz to the single mLyHandler. The three searches therefore run one after another, and only pb_yp becomes visible. I plan to run each runnable on its own thread and make pb_dtp and pb_bz visible too. That changes what the panel test can rely on. Today it waits only until rv_bz has items and then asserts counts on rv_yp and rv_dtp right away. That only worked because the searches ran in a fixed order. Once they run in parallel, any of the three can finish last. So the wait condition has to require all three lists to be non-empty before the visibility and count assertions run.

HomeSearchActivity's teardown removes the three runnables from mHandler but never stops mHandlerThread. The looper keeps its thread alive after the screen goes away. Adding mHandlerThread.quit() after the removeCallbacks calls is enough. The pending callbacks are already cleared, so quitSafely would gain nothing, and quit drops anything still queued, which is what I want once the screen is gone. It is probably worth checking whether anything still posts to mHandler after this point, but every queued runnable is removed first.

The search-screen test already taps the first result and asserts that the activity is finishing. Under Robolectric, finishing does not drive the lifecycle, so the test needs the ActivityController instead of calling get() on it directly. It reads the private mHandlerThread through ReflectionHelpers before teardown, then runs pause, stop and destroy. It joins the thread with a 2000 ms bound so a regression fails instead of hanging, and asserts that the thread is no longer alive. That pins the actual outcome, the thread ending, rather than checking that quit was called.